Many test classes each carry their own private copy of the same helper that reads a TextView's text by id, and some also copy a list layout helper. The copies drift and clutter the tests. One shared helper should serve all test suites, and the duplicates should go.

In PassengerJobTest there is a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. The same body appears, sometimes in both an Activity and a View overload, in ClockJobTest, LinesSearchJobTest, HelpJobTest, RewardsJobTest, AccountJobTest, and the scenery, orders, charter and hotel step classes. Several of those also repeat laidOut for a ListView. The tests span packages, so a package-private helper in one of them cannot serve the rest. Making every suite reach into another test class would tie unrelated suites together.

I'll put text (for View and Activity) and laidOut in one shared Device class under com.melritix.trip. Each test will static-import from it, so call sites such as text(row, R.id.detail_title) stay unchanged. In PassengerJobTest I then drop the local method and the TextView import, which is now unused. View stays imported because the file still uses it elsewhere. No test behaviour should change, and every suite should still compile and pass.